The craving entry bottom sheet's view model no longer compiles against the current app modules. The craving repository and event manager it depends on are gone. The craving-per-day lookup now returns a Result-wrapped list rather than offering a get call. The view model has to work with the current save, sync and lookup components, so that pre-filling a saved craving and recording the entry event keep working.

Today the view model imports domain.CravingRepository and events.EventManager. It reads the day's craving with cravingsOnDate.get(date) and takes the first element of a plain list. After saving, it calls eventManager.addEvent. Those types and calls no longer match the project. The craving save lives in app.craving.CravingSaveAction, event recording lives in app.sync.EventSyncManager with recordEvent, and CravingsOnDate is invoked directly and emits a Result. I alias the new types to the old names in the imports so the constructor parameters stay as they are. The cigarette sheet view model is getting the same aliasing, so the two stay consistent.

For the lookup, I call cravingsOnDate(date) and unwrap the emission with the Result data accessor, casting to a nullable List<Craving> and taking firstOrNull. An error or empty result then yields null, and the onEach branch leaves the selection untouched, which matches the current empty-list behaviour. The cast is unchecked, so it is worth confirming what CravingsOnDate really emits.

Saving still comes before recording the event, so a throwing save records nothing. The event type, target string and "Frequency/Intensity" detail stay unchanged.

A test should check three things: a Result carrying a craving pre-fills the handle, a failed or empty Result leaves the selection untouched, and recordEvent runs only after a successful save.